The helper that reads the colour of a player control's placeholder icon is private to the multiscreen test class. The playback tests now need it to check that the transport buttons can be told apart. It should be shared by the device tests rather than copied into each class.

At present CastMultiscreenJobsTest keeps a private static color(Activity, int). It finds the button's ImageView, casts its drawable to GradientDrawable and returns the default colour. PlaybackJobsTest wants the same reading. It should assert that rewind, fast-forward and stop each have their own colour, and that pause/resume changes colour once paused. Copying the helper would mean two casts to keep in step. The device tests already import Screens statically, so I am moving color into Screens as a public static method with the same signature and a short doc comment. Its GradientDrawable and ImageView imports go there too.

In this class that means deleting the private method and the GradientDrawable import, which will then be unused. Any color(...) calls still left in this file should then resolve through the static Screens import, if this class has one. That still needs a look. Otherwise a private method's removal would break compilation. The cast will throw if the drawable is not a GradientDrawable, the same as now. The playback test pins the new behaviour.